GeoHandler exposes its state through Java-style accessor methods. Callers write setHasPermission(...) and setCallback { ... } and call isActive() to get the observable state. That reads oddly in Kotlin and Compose code and makes the object's state surface harder to follow. The wanted outcome is for GeoHandler's permission flag, callback and active-state holder to be read and assigned as ordinary Kotlin properties. Every caller in the map screen, the map layout and the insert-data screen should keep behaving exactly as it does now.

Right now MapFragmentState pushes the current permission grant into GeoHandler through setHasPermission on every recomposition. It gets the location-active state by calling GeoHandler.isActive(), inside remember in ManageListInit and directly in the bound-loading logic, where it reads .value to decide whether to load and whether to drop bound. The insert-data screen does the same through isActive() and registers its completion work with setCallback. The need is idiomatic access, not a bug: these are plain pieces of state on a singleton, and the accessor methods add nothing. Turning them into properties lets callers write GeoHandler.hasPermission = ..., GeoHandler.callback = { ... } and GeoHandler.isActive.value.

I'm changing the declaration in GeoHandler itself and every call site together, since the old names will no longer compile. Here that means the permission assignment, the remember in ManageListInit and the three isActive checks around bound. The map layout's remember and the insert-data screen's remember, its else-if check and its callback assignment change the same way. Other users of GeoHandler probably exist and still need a look. I'm not wrapping the properties in custom setters or renaming anything, so the change stays mechanical.

The subtle point is that isActive must keep returning the same MutableState instance on every read. The remember blocks and the LaunchedEffect key rely on holding that one object, and a property that built a fresh state per access would break observation. A test should check that repeated reads of isActive give the identical instance, that hasPermission reflects the last assignment, and that an assigned callback is the one GeoHandler invokes.